UserUtils now exposes the logged-in user through getUserInfo() rather than a userInfo property, and the parameter for a full user object in updateUserInfo has been renamed. The user-info loaded handler must follow this so it builds, with the same uid checks and stored fields.

The handler first rejects the result, calling error with true, when the requested uid is empty, when the logged-in uid differs from it, or when the response's uid differs. It reads the logged-in uid through UserUtils.userInfo. It then stores the user and the token with a named userInfo argument, runs a second update for wealth and charm, publishes info to model.getMyUserInfo, and calls success. Since UserUtils now offers getUserInfo() and names that parameter user, both the property read and the named argument break.

I make the smallest change: call getUserInfo().uid in the middle check and pass user = info. I keep the order of the checks and both update calls as they are. Going back to positional arguments would also compile, but the overloads of updateUserInfo make named arguments clearer. I assume getUserInfo() still returns the current session's user. The same migration appears elsewhere, for example in RoomEntryImHandoff, and any other callers still need a look. A test should cover each rejection case and the success path where token, wealth and charm are stored and the model value is set.